The cash payment screen forgets the state of its SoftPOS and payment-link buttons whenever its view is recreated. Both buttons come back visible and clickable even after a payment flow has hidden or disabled them, so agents can start a second payment by mistake. The hidden or disabled state should survive view recreation.

Today the companion object of MainActivity holds primaryBackground and secondaryBackground, and neither has @JvmField. The cash payment screen uses these to keep the SoftPOS and payment-link button backgrounds across view recreation. Visibility and clickability are not kept anywhere that outlives the view. When onCreateView runs again, the buttons go back to their layout defaults, which undoes any disabling that a payment step did. The screen and its observers are probably Java, so static state they can reach directly is the simplest fit with what is already there. I'll add softPayVisibility, softPayClickable, linkPayVisibility and linkPayClickable next to the backgrounds. They default to View.VISIBLE and true, so a screen that has never been touched behaves as it does now. I'll also mark the backgrounds @JvmField so Java callers read all six fields the same way.

The fields are static, so they outlive the screen. Something still has to reset them when a new payment begins, or else one flow's disabled buttons carry over into the next. I still need to check where that reset belongs. The fragment also has to write these fields each time it changes a button, and apply them when it creates its view. A test should hide or disable a button, recreate the view, and confirm the state is restored. It should also confirm the defaults leave both buttons visible and clickable.